The data-binding mapper's `collectDependencies` delegates to a `StringUtils` helper in a shared utility package. A string helper is an odd place for this, and it makes it hard to see which module mappers get registered. Each mapper should list its own dependency mappers directly.

At the moment `collectDependencies` creates an `ArrayList` with initial capacity 3 and hands it to `StringUtils.addDependencies`, which fills it. The import of `common.base.shared.util.StringUtils` is there only for that call. So whether the data-binding dependencies are correct rests on a string utility. You cannot tell from the mapper which modules it depends on, and the mapper is tied to that utility package. I will have the method add the three mappers itself: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `cn.talvalia.module_common_compoent.DataBinderMapperImpl` and `com.pj.librarywrapper.DataBinderMapperImpl`. I use fully qualified names because every one of these classes is called `DataBinderMapperImpl`. Then I drop the `StringUtils` import.

The comment should stay to say that 3 is only the initial capacity, but it should no longer mention `StringUtils`. The other module mappers use the same pattern, so they need the same edit. Where `StringUtils.concat` builds an exception message, plain string concatenation replaces it. A test should check that `collectDependencies` returns these three mappers, of the expected types.